When expired objects are purged on demand from outside the periodic schedule, the cache stops purging on its own: the pending scheduled purge is cancelled and nothing replaces it. Any purge, manual or scheduled, should leave exactly one purge scheduled a full interval later.

The method just above `clear()`, probably `purgeExpiredObjects`, enqueues the purge through `mOperationsCoordinator` and then calls `mMainHandler.removeMessages(MSG_PURGE_EXPIRED)`. Its comment assumes the `MSG_PURGE_EXPIRED` callback always re-sends the message afterwards. That holds only when the handler is the caller. If the method runs from anywhere else, the scheduled message is removed and never re-sent, so periodic purging silently stops. I move the rescheduling into the method itself, right after the remove, so every call replaces the pending purge with one `PURGE_INTERVAL` from now. I also update the comment to say this.

The callback still calls the method and then sends again. Without a remove first, it would leave two messages queued, doubling the purge rate. So I add `removeMessages` before its own send. That is slightly redundant, but it keeps the callback correct even if the method changes again. A test should call the purge manually, advance time by `PURGE_INTERVAL`, and check that another purge runs. It should also check that after the callback fires, only one `MSG_PURGE_EXPIRED` is pending.